The report exporter leaks file handles. When it writes an Excel report, the output stream to the file is never closed, whether or not the write succeeds. When it loads an icon drawable from the app's assets, or from the fallback file, the input stream stays open too. Repeated exports and icon loads can run out of descriptors or leave files unflushed. Every stream should be released on every path.

In the Excel export, `os` is a `val` created inside the try block and passed to `WritableWorkbookImpl`. Nothing closes it: not on success, and not when the catch logs the exception through `MixedUtilityHelper`. To close it in a finally I have to hoist it out of the try as a nullable `FileOutputStream?` set to null, assign it inside, and call `os?.close()` in finally. That close gets its own IOException catch, so a failing close can't replace the real error or change the `return true` after the try. I can't wrap the whole block in `use`, because the stream is created inside the try and passed to the workbook, and the existing catch has to stay as it is. I'm not sure the workbook's own close already releases the stream, so I'll check that. Closing it twice on a FileOutputStream does no harm either way.

In the drawable loader, `ims` from `context.assets.open` and the fallback `fos` are both passed straight to `Drawable.createFromStream` and then dropped. Wrapping each call in `use` closes the stream even if decoding throws. `checkNotNull` still runs after `use` returns, so a null decode still throws IllegalStateException. A test should confirm that the streams are closed after a normal load, after the fallback load, and after a failed Excel write.